The JRuby helper classes are heavier than they need to be: private constructors, one-use constants, split Javadoc and multi-step checks. The JRuby SDK check in particular should read as one short expression. It must still accept only Ruby SDKs whose version starts with "jruby", ignoring case.

Today hasJRubySupport looks up the module's SDK. If the SDK type is RubySdkType, it takes the version string, lowercases it with Locale.ROOT and tests startsWith("jruby"). A null module, a missing SDK, a non-Ruby SDK or a null version all give false. The class also has an empty private constructor. I want one boolean expression: the SDK is non-null, is a RubySdkType, and its version matches "jruby" case-insensitively at offset 0. A case-insensitive regionMatches over five characters does this without building a lowercased copy, so the Locale import can go. The Javadoc gets tightened in the same pass.

The edge case I must check is a null version string. The old code guarded it explicitly, and the new chain calls regionMatches straight on getVersionString(). I need to confirm whether a Ruby SDK can ever report null there before I rely on it. Versions shorter than five characters still give false, because regionMatches fails when the region runs past the end. The same tidy-up applies to the sibling helpers: StringImportReferenceUtil, JRubySuperMethodSearchExecutor, RJavaTypeFactory and JavaPrimitiveTypeSymbol. A test should pin down that "JRuby-9.4" and "jruby 9" count as JRuby, that "ruby 3.2" and a non-Ruby SDK do not, and what happens when the version string is null.